When the splash screen cannot reach the init server, the app gives the user no feedback. It sits on the splash with nothing happening. The user should see an error message when that request fails, and the splash should stay open rather than closing.

Today the Retrofit callback in SplashActivity has an onFailure that only runs the Intrinsics null checks on call and t and then returns. A network failure, such as the server being unreachable, is silently swallowed, so the splash just stays put. I want to show a long Toast reading "Error!" on failure. Retrofit may call back off the main thread depending on its executor, so I post it through runOnUiThread rather than relying on that. I use the application context so the toast does not hold the activity. I don't finish the activity or navigate anywhere, so the splash stays up as before.

For the test, I point init.server at a local port that refuses connections. I poll the main looper until ShadowToast reports a toast, then assert its text is "Error!" and that the splash is not finishing. The Start runner should also print the toast text when the app stays on the splash.